The bingo popups set label and table alignment with raw integers, such as 8 for left and 2 for top, which readers can only decode from nearby comments. Alignment should be written with libGDX's named alignment values, so the intent is clear without comments and the code matches the rest of the UI.

In BingoGamePopup the ticket number labels are wrapped, given a 50-unit scaled width, and then passed setAlignment(8). Here 8 means left, but nothing in the call says so. Matching calls elsewhere in the bingo package have comments like "8 = left alignment" or "2 = top alignment" to explain the same kind of literal. I'll swap the literal for Align.left from com.badlogic.gdx.scenes.scene2d.utils, which needs a new import. I'm using that constant rather than adding a comment, because a comment can drift from the code while the constant can't.

Align.left is 8, so the layout should not change. The single-digit shift that follows is also left as it is. The sibling popups (purchase, lobby, congratulations) get the same treatment, with Align.top replacing 2 and Align.left replacing 8, and their now-redundant comments go. A quick visual check of ticket number placement is enough, since the behaviour should be identical.